Switching or releasing a tile manager can hang the UI thread. Its decode job may still be queued on the single-thread region pool, behind another manager's job, and the current release path waits for it regardless. Release should stay responsive and only wait for a decode that has actually begun.

Right now the release path cancels `loadTask` and then always calls `waitDone()`. The region pool runs one thread, so this manager's `DecodeJob` can be sitting in the queue behind another manager's worker. Waiting for a job that hasn't started means waiting on someone else's decode loop, or possibly forever if that other job only finishes after this release returns. If a queued task is cancelled it never touches the tiles, so waiting on it gains nothing.

My plan is a volatile `jobStarted` flag on the manager. `DecodeJob.decodeLoop` sets it as its first step, and release calls `waitDone()` only when the flag is true. In both cases it resets the flag and clears `loadTask`. There is a small window where the worker starts right after the check. That window probably needs a look, to see whether cancellation is honoured before the loop touches tiles. A test should check two things: release returns promptly while the job is still queued behind another, and it waits when the job is already running.